The context menu and the AAN panel publish their item lists through shared flows. When a collector is slow, a new list can stall the sender or fail to be delivered. A refresh should never block or be lost, and collectors should always see the most recent list.

Today `menusFlow` is a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 0`, and it relies on the default overflow policy, which is SUSPEND. While a subscriber still holds the replayed value, the next `emit` suspends the caller and a `tryEmit` returns false. A menu update coming from the sink callback can therefore wait on the UI or vanish. Only the latest list matters, so I want the oldest entry dropped. That lets the newest list replace the replayed one at once. Slow collectors skip the lists in between, and late subscribers still get the current one from replay.

Raising `extraBufferCapacity` would only queue stale lists. Switching to a `MutableStateFlow` would need an initial value and would swallow a re-emission equal to the current list. So I keep the shape and add `BufferOverflow.DROP_OLDEST`. `appItemsFlow` in `AANPanelViewModel` needs the same fix. The URL and remove flow that is documented as having no replay stays as it is. A test should hold a suspended collector, emit twice, and check that the emit does not block, that `tryEmit` returns true, and that the collector receives the second list.